Several Robolectric tests cast the result of getSystemService(Class) to the very type they just passed in, for example (LocationManager), (NotificationManager) and (AlarmManager). That overload already returns the requested type, so the casts are redundant noise, and IDEs and lint flag them. The tests should read cleanly without them, with no change in what they check.

In ProximityNotificationsTest, the setup grants the location permissions and seeds a last known GPS fix through shadowOf((LocationManager) app.getSystemService(LocationManager.class)). The test then fetches the NotificationManager, and postDueNotifications fetches the AlarmManager, the same way, each with an explicit cast. Context.getSystemService(Class<T>) is generic and returns T, so every one of these casts is redundant. Dropping them is purely cosmetic. Robolectric's shadowOf overloads are chosen from the static type, and that type stays LocationManager, NotificationManager or AlarmManager, so the same ShadowLocationManager, ShadowNotificationManager and ShadowAlarmManager overloads still resolve. Behaviour cannot change.

The same pattern appears in ShareYourLocationForEventActivityTest, NotificationSystemImplTest and MessagingServiceTest, so I'm cleaning those up together to keep the test code consistent rather than leaving half the warnings behind. The alternative of switching to the String-keyed getSystemService(Context.NOTIFICATION_SERVICE) would make the casts necessary again, which goes the wrong way. Other places in the project that still use this cast pattern may be worth a look. No new test is needed. The existing assertions already pin down the behaviour, namely the notification near the hut with its content title and the scheduled alarms and their posted notifications, and they should pass unchanged once the files compile.